Pool worker threads sometimes hang forever even though a task was just handed to them, or they never stop after being told to terminate. This happens when assign or terminate runs between the worker finding no task and going to sleep. Workers must reliably pick up assigned work and must exit when terminated.

Right now the run loop sees task == null outside any lock. It then enters synchronized(this), sets state to STATE_READY and calls wait() with no further check. Both assign and terminate write their fields (task, params, state) outside the monitor and only take the lock to call notify. So if one of them runs after the worker's null check but before its wait(), the notify goes to nobody. The worker then sleeps with a task pending, or with STATE_DONE set, until some later notify arrives, and that notify may never come. terminate also overwrites state with nothing to order it against the worker setting STATE_READY.

I'll move all of terminate's and assign's writes inside synchronized(this). Under the lock, the worker will check again that task is null and state is not STATE_DONE before it sets STATE_READY and waits. I considered an interrupt-based wakeup, but the guarded wait under a single monitor is the smaller fix. Since wait() can return spuriously, I'm relying on the outer loop to go round and check again. assign(null) still only clears the fields and doesn't notify, which is what I want. A test should call assign or terminate just before the worker waits, and check that the task runs or the thread exits.